Activity request codes are written as bare integers like 100008, 100007 and 100014 throughout the app. A sender and the screen that handles its result can silently disagree, and the numbers say nothing about their purpose. The codes should be referenced by meaningful shared names so they stay in sync.

In TopicPoiSelectorActivity, onActivityResult switches on requestCode, and the record branch is labelled with the literal 100008. On RESULT_OK it finishes when "extra.record.topic.hascommit" is true. Nothing but the number ties this case to the call that starts the record screen. The same pattern repeats across the app: 100007 for the coupon POI selector, 100014 for barcode scanning, 100010 for registration, 100023 for friend selection. The match only holds if each number is copied correctly. I will use the shared constant CommonActivityRequestCode.POI_START_RECORD_REQUEST in place of the literal.

Because the case label must be a compile-time constant, the field has to be a static final int. It also has to keep the value 100008, or any caller still passing that number would no longer match. I need to check that the place that starts the record screen uses the same name. A test should assert that each constant keeps its old value and that no two constants collide. Otherwise the handling stays as it is.